In LeaveStatusCallback, the loop over the leave status array holds each entry in a local called `obj`. That name says nothing about what the value holds. Give it a name that shows it is one leave status JSON entry, so the parsing loop reads clearly, with no change in behavior.

The callback walks the JSON array by index. For each position it takes the entry with `optJSONObject(i)` into a variable named `obj`, turns it into a string, and lets Gson map it to a `VoicebotLeaveStatusVO`. That VO goes into `statusList`, and a `KeyValueItem` is built next to it. Nothing is broken. The only problem is that the generic name makes a reader stop and work out what `obj` is, most of all beside the comment about keeping the shown list and `statusList` index-aligned.

I'll rename the local to `leaveStatusJson` and update its one use in the `gson.fromJson` call. The variable is local to the loop body, so nothing outside this method needs to change. I'm not touching the null handling. If `optJSONObject` returns null, calling `toString()` on it still fails exactly as before, so a test would only need to confirm that parsing output is unchanged.